The histogram and moment code in ADAPTIVE_VAR, and the Bowman-Shenton fitting helper BSP_fit_PDF in both ADAPTIVE_VAR and ADAPTIVE_MEAN, raise code-inspection warnings. There are casts to double where the arithmetic is already floating point, and a local variable that is set to 0.0 and then overwritten before it is used. This noise hides real warnings and makes the numeric code harder to read. I would like these spots tidied up so that the warnings go away, with no change at all to the computed densities, moments or fit errors.

In ADAPTIVE_VAR the density normalisation computes Area as dStat.getNumVals() times (maxRes - minRes), divided by numBins with a cast to double. The moment averaging divides sum3 through sum6 by a cast of dStat.getNumVals(). Those casts add nothing to the division by numBins, because maxRes and minRes are probably doubles, so the numerator is already floating point. I need to confirm those types before dropping the cast, since integer range values would turn this into integer division. In the compound divisions, sum3 through sum6 are the double accumulators whose averages are stored in resMoments, so the /= already divides in floating point whatever type getNumVals() returns.

In BSP_fit_PDF, in both classes, RMS_Error is initialised to 0.0, assigned Math.sqrt(Sum / Num_Bins) once at the end, and returned. The initial value is dead and the variable only passes the value along. Returning the expression directly is the smallest change and keeps the comment about root mean square next to it. I prefer this to leaving the variable with no initialiser, because that still leaves a name that does no work. Sum and Num_Bins stay the same, so the result is identical.

None of this should change behaviour, so the checks are about keeping things the same. A test should feed a fixed residual set through the non-Gaussian path and confirm that the pdf values and resMoments[2] to [3] match their earlier values exactly. It should also run BSP_fit_PDF on a small known input and check the RMS it returns, for example 4 bins whose squared differences sum to 0.04 should give 0.1.